On first launch the app logs the install to the server, and when that server is slow or unresponsive the launcher appears to sit on the start-up screen instead of moving on to the teaching screen. The first start should reach the teaching screen promptly even when the server never answers, with the install still logged in the background. Tests should cover this.

Today BoxRun.start builds MainActive and waits until imageView1 is gone, but it never sets Robolectric's network state, so whatever the app does during start-up runs without wifi being set. The wifi helper passes `on` as the availability flag, so "off" makes wifi look unavailable as well as disconnected. I want "off" to mean wifi is there but not connected, so I pass true for availability in both cases and let only the detailed and coarse state change. Probably the start-up code now checks connectivity before talking to the server. If so, start needs to call wifi(box, true) so existing tests still reach the server.

Because the install is logged off the main path, the existing test can no longer assert server.installs == 1 right after the click. It has to wait for it. A new test starts the activity without BoxRun.start, waits for the catalogue, then opens BoxRun.silent() so the server never answers. It checks that the teaching button appears within 5000 ms. That pins down that a silent server cannot hold the screen.